CategoryViewModel extends a base type named v and keeps its fields in holders named n, filled through a method named a. Those names are unclear and tell a reader nothing about lifecycle or data binding. The view model should use the standard AndroidX ViewModel and ObservableField types with their normal set calls. It must behave the same, so it reads plainly and matches the other view models.

Today CategoryViewModel extends d0.q.v and declares six holders of type d0.l.n: categoryId, parentId, name, description, iconResId and whiteIconResId. The constructor fills each one once from the Category through n.a(...). The class comment says the copy happens only at construction and that the category must be non-null, and neither point changes. The trouble is purely readability. From its use, n is probably an observable field holder and a its setter, and v is probably the lifecycle view model base. Nothing in the code says so, though, and the other view models I'm moving at the same time (JobItemViewModel, CustomizeViewModel, JobListViewModel) are getting the same treatment.

So I swap in androidx.lifecycle.ViewModel and androidx.databinding.ObservableField and replace each a(...) call with set(...). The public field names and their generic types stay the same, so binding expressions in layouts that read categoryId, name and the rest should keep working. I still need to check whether any caller reads the fields through a method named after the old holder type. Those would probably need to change to get(). I also need to check that the androidx databinding and lifecycle dependencies are on the classpath. A test should build the view model from a Category and assert that each field's get() returns the matching category value, for example that iconResId matches category.iconResId.